Several places in the embedded-process calculator and related KPI interpreter code cast values to types the compiler already knows, such as cloned indicator values, entries looked up in the indicator map, and method bodies. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HLEmbeddedProcessCalculator, indicator state is copied into new path results and into the saved result through GenericModelHelper.clone(v, v.getClass()), and each result is cast to GJaxbIndicatorValueType before being put into the indicators map. Later, the indicator lookup casts indicatorManager.getIndicators().get(indicatorId) to Indicator. These casts look redundant. clone probably returns the type bound to its Class argument, so passing v.getClass() should already give a subtype of GJaxbIndicatorValueType. The indicator map is probably typed to Indicator. I need to confirm both signatures before dropping the casts, because if clone returns Object, removing the cast breaks compilation. Keeping the casts and suppressing warnings would also work, but it hides the fact that the types already line up.

The same cleanup applies elsewhere. In the results class, the map lookup needs no GJaxbIndicatorValueType cast. The interpreter no longer casts to BlockStmt after the instanceof check, which only compiles if method.getBody().get() yields a BlockStmt. The geolocation helper drops its ItemView cast. Runtime behaviour should not change at all. Existing tests should still pass, and one should check that each cloned indicator is a separate copy of the same class.